Callers that think of an array's rows as "tiles" have no matching vocabulary on the array class. They need the tile count, a way to set and read a whole-row value by tile index, and a way to ask whether a row was given a value as a whole rather than per cell. The class should offer this without changing existing row behaviour.

BaseArray already keeps several aliases for the row count. The constructor assigns operandStack, rowCount and numRows from the same rows argument, and the column counts are aliased the same way. Whole-row values go through setRowValue and getRowValue, with assignRow as one more alias. What is missing is a tile-flavoured set of names. I want these as thin aliases, not a parallel storage path, so that tile reads and writes always agree with row reads and writes. I'll add a final tileLimit field, assigned in the same chained assignment as the other row counts, plus setTileValue and getTileValue that delegate to setRowValue and getRowValue.

The one piece with real logic is isTileValueSet. It scans columns 0 to operandCount of cells[row] and returns true if any cell holds the KIND_ROW marker. I'm assuming setRowValue marks cells that way, and I still need to check that. An out-of-range row will throw from the array access, just as direct cell access does. Tests should cover three things. First, tileLimit equals rows. Second, a value set through setTileValue comes back unchanged through both getTileValue and getRowValue. Third, isTileValueSet is false on a fresh array, true after a whole-row set, and false for a row where only single cells were set.